The dispatch branches in TaskDispatchRunnable for the process lifecycle owner (case 17) and the Lottie task (case 19) refer to classes and fields by meaningless short names such as G_2, c, g, d, e, b, m and B_2. Even the comments have to explain logic in terms like "c is 0" and "b also 0". Nobody can check by reading whether ON_PAUSE and ON_STOP fire under the right conditions, or whether success and failure listeners get the right values. These branches should use the real class, field, method and enum names so the code reads on its own and can be maintained, with no change in behaviour.

Today branch 17 casts the target to androidx.lifecycle.G_2 and reads four fields off it: c, which holds the resumed count, g, which holds the registry, b, and d. It sets d or e to true and calls registry.e with values from androidx.lifecycle.m. The logic is simple enough. If the resumed count is 0, it marks that pause was sent and dispatches ON_PAUSE. Then, if b is 0 and d is set, it dispatches ON_STOP and sets e. The trouble is that none of those names says what it is. I map them as follows: G_2 becomes ProcessLifecycleOwner, c becomes resumedCounter, b becomes startedCounter, d becomes pauseSent, e becomes stopSent, g becomes registry, registry.e becomes handleLifecycleEvent, and m becomes Lifecycle.Event. Branch 19 has the same problem. I map B_2 to LottieTask, d to result, a and b on the result to value and exception, and a and b on the task to successListeners and failureListeners.

I keep the logic exactly as it is. The check of pauseSent right after setting it in the same pass has to stay, so that one run can send ON_PAUSE and then ON_STOP. The ordering also has to stay: stopSent is set only after ON_STOP has been dispatched. Listeners keep being iterated over an ArrayList copy inside synchronized(task). I also reword the comments so they describe the intent, not letter names. I could have left the short names and just added more comments, but the comments would only restate the mapping and would drift from the code.

Because the new names are only valid if the referenced classes expose them, the class definitions probably have to be renamed in the same change. I still need to check that. Any other code that touches these members needs a look too. A test should pin down three things. First, with both counters at zero, ON_PAUSE and then ON_STOP are dispatched in one pass, with pauseSent and stopSent both set. Second, a nonzero started count sends only ON_PAUSE. Third, a Lottie result with a value notifies the success listeners, while one without a value hands its exception to the failure listeners.